The mail-read cache code still reaches the database through the old `AppMail.db()` accessor call. The app's global entry point is being reshaped so that shared services such as the database are exposed as properties rather than functions. The old call form no longer fits that surface. The cache store needs to keep adding, checking, clearing and expiring read mails exactly as before, now through the current way of obtaining the database.

Right now `MailReadStore` calls `AppMail.db()` every time it touches `mailReadDao()`. That happens in the background thread that adds a mail after `containsMail` reports it missing, in `clearMails` for one email, and in the expiry sweep. The sweep fetches entries older than `cutoffTime` with `getPrevious`, deletes each mail's file and then removes its row. `containsMail` also uses it to count rows. The same application object is changing elsewhere. The load tasks move to `AppMail.db` as a property, and contacts now come from `AppMail.db.contactDao()` instead of a separate manager. So the function-style accessor is probably going away, and every caller in this store has to switch or it will stop compiling.

I'm only making the minimal substitution of `AppMail.db()` with `AppMail.db` at each call site. I'm not caching the dao in a field or restructuring the threads. The logic should stay identical: the same try/catch blocks, the same log tags, the same order of file removal before row removal in the sweep, and `containsMail` still returning false on an exception. A test should confirm that adding a mail is skipped when `containsMail` finds it, and that expired entries lose both their file and their row. I still need to check any other callers of the old accessor in the project.